Opening the airport board from the navigation graph does not reach the board composable that holds the real board implementation. The route should show the airport's board for the given code and direction, with back, airport selection, timeline, flight and performance actions all still working.

The board route in ScreenContentLambda7 builds the back, airport-selected, timeline, flight-click and performance callbacks. It then calls AirportBoardScreen.Content with thirteen arguments: the transport callback, the code, the board type, the initial payload, two nulls, five callbacks, the composer and 0x00. The board is implemented in AirportBoardScreenKt.AirportBoardContent. That full form takes a different argument order plus an airport provider, and it ends with default and changed masks. The holder the route calls probably does not forward to it, though I still need to confirm that.

I will point the call at AirportBoardScreenKt and give that class a thirteen-argument overload that matches the arguments the route already passes. This keeps the call site's argument list as it is. The overload reorders the arguments into the full form. onAirportSelected becomes onTabClick, onTimeline becomes scrollToTop, and onPerformanceClick fills the slot its comment calls onRetryClick. The airport provider is always null, so its default bit 0x40 is always set. The two view-model bits, 0x80 and 0x100, are set only when those arguments are null, so the view models are resolved there. The changed flags are masked with 0x1fff. A test should open the board route and check that the code and direction appear, and that each callback fires from its own slot, not a neighbouring one.